A fresh install never gets registered with the sync server. The registration service stores a push token but is never started at launch, and it never tells the server about the device. As a result, the web access button in the synchronization hub says the device is not registered, and changed contacts never reach the server. On start, the app should register the device until the server has accepted it, and then stop asking. If the server refuses the device or cannot be reached, the device should stay unregistered, so a later start tries again.

Today `Application.onCreate` only checks and starts `SetObserversService`. `GCMRegistrationIntentService` runs only when something else triggers it, such as a token refresh. `fetchToken` gets an InstanceID token and writes it under "gcmId", and that is all it does. Nothing ever sets `KEY_IS_REG`. The hub's web access checks that flag and shows the `not_registered` string, so on a new device that screen is a dead end. The sync probably also needs the device to be known server-side before records are accepted.

I'll make the registration part of the service's own work. Right after storing the token, it calls `BirthdayWebApi.registerDevice`, passing `Application.getIMEI`, the OS release, the model, the app versions and the token. It sets `KEY_IS_REG` only when the first result field is "1". The token is an argument, so the call has to come after the token is fetched. It also belongs on the IntentService worker thread, since it is network I/O. In `onCreate`, I start the service through `checkAndStartService` only while `KEY_IS_REG` is false. That way a registered device doesn't re-register on every launch, and a failed attempt is retried on the next start. I prefer this over registering lazily from the hub, because the sync needs the registration as well, not just the web access screen.

There are two ways to fail. If the server refuses, the result is not "1" and the flag stays unset. If the server is unreachable, the call throws. The existing catch already logs the error and broadcasts "RegistrationError", and because it returns before the flag is written, the device still counts as unregistered. One detail: the token is committed before the registration call. An unreachable server therefore still leaves a fresh "gcmId" behind, which seems harmless.

Other things have to move too. The start-up test in `OldHandlersTest` now has to expect the registration service to be started. The token-refresh test now reaches the network, so it needs a sync server running. The `./start` harness should drain the started intent services and run `onHandleIntent` on each one, so the screen it prints reflects a registered device.

The tests should pin down the following. On a fresh start with the servers up, the registration is requested, the server knows the device, and `KEY_IS_REG` is true. A second `onCreate` does not request the registration again. The hub's web access then shows the same code the server hands out, and adding a contact and running `ContactsSyncService` gets it into the server's records. In the failure case, one run with an empty device id and another with the sync server stopped both leave the server not knowing the device. The flag stays false, and the web access button still reports `not_registered`.